The preview pager adapter, like the other album adapters, looks up its layout and view IDs through the app.res holder classes instead of the generated resource class. We want these lookups to use the app's real resource IDs directly, so that the app.res indirection can be dropped.

Right now instantiateItem in PreviewPagerAdapter inflates LayoutRes.previewLayout with no parent. It then finds the image and button through IdRes.previewImageId and IdRes.previewButtonId. Those constants only point at real resources in another place, so the adapter depends on app.res staying in sync. I'll import the package's R class and use R.layout.item_preview, R.id.preview_image and R.id.preview_button. I'll drop the app.res imports. The inflate call with a null parent and the Glide thumbnail loading stay as they are.

The same swap is needed in PhotoAdapter, LocalPhotoAdapter, RemoteImageAdapter and RemoteVideoAdapter. Some of their separate LayoutRes names end up on the one R.layout.item_image. I'll want to confirm that item_preview really holds preview_image and preview_button, or findViewById returns null. A quick check is to open the preview pager and confirm the thumbnail loads and the button is found.